Manual detail content is cached under a key that runs id, key and keyModule together with nothing between them. Different combinations can then collide on one entry, for example id "12" with key "3" and id "1" with key "23". When that happens a user can see cached content for the wrong manual. Each combination needs its own cache entry.

Right now the data key passed to setDataKey in the NetRequest builder is "ManualDetailCacheInfo#" + id + key + keyModule + "#" + manualLanguageCode. The three request fields are concatenated directly, and the comment above the builder even spells this out: "12", "3", "m", "en" gives "ManualDetailCacheInfo#123m#en". Because the boundaries are lost, id "1" with key "23" produces exactly the same string. The cache checker would then hand back a bean that belongs to a different manual. The language code already has a "#" before it, so only the first three fields are ambiguous.

My fix is to put "#" between id, key and keyModule as well, so the example becomes "ManualDetailCacheInfo#12#3#m#en". That keeps the separator the key format already uses. I'll also rewrite the comment so it describes the new format. The fix is only complete if the values themselves never contain "#", and I probably need to check that for id, key and keyModule. Existing entries stored under the old keys will simply stop matching, which should be harmless because they are just refetched.

A test should build keys for two inputs that used to collide, such as "12"/"3" and "1"/"23", and assert that the two keys are different. It should also assert the exact string from the updated comment.